The exchange card detail test in PaymentResultPagesTest checks the goods list against hard-coded English text like "Format standard: 18.9L" and "Goods amount: 1". It breaks whenever the app's string resources change wording or the test runs in another locale. The check should follow the app's actual strings.

Right now the assertion on recycler_goods compares the visible text with literal strings for the format and amount rows. Those rows come from formatted string resources, so the literals only match while the English wording stays exactly as it is today. The neighbouring assertion on the sale price already builds its expected text from activity.getString(StringIds.exchange_card_sale_price), so the test is inconsistent with itself.

I'll build the expected values with activity.getString(StringIds.format_standard, "18.9L"), the same for "11.3L", and activity.getString(StringIds.goods_amount, "1"). That assumes those resource ids exist and take one format argument, which still needs a look at the string resources. The product names such as "Spring water 18.9L" are probably data from the store, not resources, so I leave them literal. The containsAll check and the "null" guard stay as they are. What the test should pin down is that each goods row renders through its resource with the right value inserted.